The promocodes test class checks coupons in only one way: that a user with no coupons sees the empty-coupons message on the coupons screen. Nothing covers a user who has coupons. Nothing checks that their rows show the code and the expiry date, or that tapping a row opens the detail view with the coupon's description. That path could break without any test noticing. We want coverage where a seeded user with coupons sees them listed correctly and can open one to read its details. The class description should say it covers the user's coupons, not just "coupons".

Today the only Robolectric test in PromocodesTest that touches coupons runs at the end of the promocode flow. It waits until the preferences hold KEY_AUTHORIZED_PHONE_NUMBER, opens CouponsActivity, and asserts that the information message equals fragment_coupons_page_empty_coupons. That shows the request goes out once the phone is stored. It says nothing about how a non-empty response is bound into recyclerview_fragment_coupons, or what happens when a row is tapped.

I'll add a separate test rather than extend the existing one, because that user is expected to have no coupons. The new test logs in through ProfileTestSupport.login() and builds ProfileActivity so the profile stores the phone number, then waits for that key the same way. It relies on the backing test data giving this login two coupons. I still need to confirm that login() resolves to a user seeded that way while the first test's user stays empty. After CouponsActivity is built, I wait until the list has two children, rather than idling a fixed number of times, because the load is asynchronous.

The assertions fix the visible contract of the first row. textview_viewholder_coupon_value shows "GIFT1000". The expiry text equals viewholder_coupon_expiration_date formatted with "31.3.2027", so the date format without zero padding is checked through the real string resource instead of a hard-coded sentence. Then I click cardview_viewholder_coupon, idle the main looper, and find the fragment tagged "CouponDetailDialog" in the activity's support fragment manager. Its textview_dialog_coupon_detail_description should read "1000 off an order from 5000". Looking the dialog up by tag ties the test to that tag, but it avoids relying on which dialog class is used. Row ordering matters: the test assumes the GIFT1000 coupon comes first, so the seed order has to be stable.

Apart from the new test, the class KDoc should mention "the user's coupons". The old inline comment about coupons being requested once the phone is stored can go, because the code says the same thing. The test needs RecyclerView, assertEquals, Looper and shadowOf imported, if they aren't already.